The transaction details screen keeps rotating its banner after the user leaves it. The scheduled auto-advance keeps running against a destroyed screen. Its rate percentage is also formatted with the device's locale, so on devices that use a decimal comma it may not parse back into a number. The banner should stop when the screen closes, and rate formatting should not depend on locale.

The screen schedules `run` on `handlers` so the banner advances on a delay. Nothing cancels it when the activity goes away, so the callback keeps firing after destruction and the pager keeps changing pages. I'll override `onDestroy` to call `handlers.removeCallbacks(run)` after `super.onDestroy()`. This fits the screen's lifecycle better than guarding inside `run`. The detail screens that share the same banner pattern need the same fix. For the screens whose banner setup can run more than once, I'll also clear the pending callback, the dots and the page listeners before rebuilding. Whether this screen's banner setup can run repeatedly still needs a look.

The rate is built with `DecimalFormat("0.00")`, which takes the default locale's decimal separator. Where the decimal mark is a comma, output like "25,60" probably fails to convert to the float the progress bar uses. Passing `DecimalFormatSymbols(Locale.US)` pins the dot separator. A test should tap the banner, destroy the screen, let the main looper run well past the delay, and check that the current page is unchanged.